The map and job-listing activities still use placeholder parameter names such as arg0 in their click and map listener callbacks. Readers cannot tell what each argument is. These should get meaningful names so the handlers read clearly, with no change in behaviour.

In MapLabelActivity, the anonymous BaiduMap.OnMapClickListener and OnMapStatusChangeListener implementations name every parameter arg0. That tells a reader nothing, even when the type is a MapPoi, a LatLng or a MapStatus. The onMapPoiClick, onMapClick, onMapStatusChangeStart and onMapStatusChange handlers are empty or just return false, so none of their bodies uses these parameters. Renaming them to poi, point and status is purely cosmetic, and the overrides still match the interface. I keep the names short and type-based rather than more descriptive ones, since the bodies do nothing yet and later code can build on these. I leave the status-change callback that runs after pans and zooms as it is in this pass.

FindJobsActivity has the same pattern in its View.OnClickListener handlers. I rename arg0 there to v, the usual Android name. No logic changes, so no test needs to pin anything down beyond the project still compiling.